When a reservation is submitted from the fill-in screen, the require_form value is not valid JSON. A trailing comma follows the last empty field (开始装修时间) inside basicInfo0. Strict parsers on the receiving side may reject it or mis-read the booking. The form string should be well-formed JSON.

In ReservationFillInActivity, require_form is built with String.format into a JSON string with the fields nested in basicInfo0. City, nickName and encryptPhone fill %1$s to %3$s, and the three fields budget, area and start time are always empty. The template ends with `"开始装修时间":"",}}`. That comma before the closing brace makes the string invalid for any strict JSON parser. The fix is to drop that single comma and leave the format arguments and the field order alone.

I could rebuild the string with a JSON object or a map serializer, which would also escape quotes in the name. But the comment says require_form is deliberately a preformatted string. Changing how it is produced is a larger change than this bug needs. The same template is copied in BaseFillInActivity and needs the same fix. A test should format the string with sample values, parse it strictly, and check that basicInfo0 holds all six keys.